Every screen reads the session mode and the offline mode type from the session manager and has to cast each value to String by hand. The casts clutter the code and hide type mistakes from the compiler. Callers should get these values already typed as strings.

In this fragment, onViewCreated reads "mode" from mSessionManager.getMode() and casts the result to String. Later, when connectivity comes back, the connectivity callback reads "offlineModeType" from getOfflineModeType() the same way. That value, together with the stored mode, decides whether the "ON" popup is offered. The casts are probably needed because those session-manager methods return a map whose values the compiler does not know are strings. So the real fix belongs at the source: give the returned maps String values. I would rather do that than keep casting at every caller, because the casts are repeated on nearly every screen with a connectivity popup.

Once the return types are tightened, the casts here and in the other activities and fragments become redundant, and I can drop them in the same change so everything stays consistent. Behaviour should not change. A missing key still yields null, just as it did with the cast, so mode.equalsIgnoreCase behaves as before. The check that matters is that the project compiles and that no other caller still depends on the old value type. That still needs a look beyond the files I know about. A test should confirm that the stored mode and offline mode type strings come back unchanged, and that the decision to offer the "ON" popup is the same as before.